When the ad banner on a screen is asked to load again after it already has its ad list, it starts a second rotation loop next to the old one. The old loop keeps running, so the banner flips too often and threads pile up. Each reload should replace the running rotation instead of adding another.

Today, loadAd fetches the ad list only on the first call. On later calls it starts a bare new Thread(switchAdRunnable) and never stores it in switchAdThread, so the earlier loop keeps sleeping and switching. The list-fetch path does try to stop a live switchAdThread, but it calls the deprecated Thread.stop. The loop also catches InterruptedException around its sleep, only prints the stack trace, and carries on, so an interrupt alone would not end it. I will keep the new thread in switchAdThread, interrupt the old one before starting it, and use interrupt in place of stop in the fetch path. I will make the loop break out when it is interrupted. Since loop and pause are read across threads, I will mark them volatile.

The test in the About screen tests reaches switchAdThread through reflection and takes the running thread. It then calls loadAd(1) again and waits until that first thread has died. Last, it checks that the thread now stored in the field is alive, which shows the old loop ended and a new one took over.